The search screen, like many other places, checks for empty text with `f0.a`, a helper whose name says nothing about what it tests. That makes the empty-input guard hard to read and review. The check should read plainly as an emptiness test and behave exactly as it does today.

In `onSearchKey`, when Enter is pressed and the action isn't key-up, the code calls `f0.a` on the search field's text. If that returns true, it shows the "请输入用户昵称或ID" toast. Otherwise it passes the text to `appViewModel.searchUsers`. The name `f0` is unclear, and some comments elsewhere even have to explain the check by saying "when f0.a holds." I am switching to `StringUtils.isEmpty` from blankj utilcode, which names the intent. I am not writing a local helper or an inline `length() == 0`, because the same swap is going into the other callers and they should all use one shared name.

The main edge case is whitespace. `isEmpty` treats a string of spaces as non-empty, unlike an `isSpace`-style check, so I need to confirm that `f0.a` is length-only before I treat this as a pure rename. `getText().toString()` never returns null here. The `f0` import goes, and `q` and `h_2` stay. A test should check that empty input shows the toast, that non-empty input calls `searchUsers`, and that a whitespace-only string behaves the same as before.